Several names in the SIP call screen and its sibling classes do not say what they hold or do. In SIPActivity, the service-disconnect callback takes a parameter called arg0, and the answer handler that keeps the glow pad pinging has an "m" prefix, which normally marks a field, though it is a local. I want clearer names so the code reads accurately, with no change in behaviour.

In SIPActivity the connection's onServiceDisconnected takes a ComponentName named arg0 and ignores it. The local Handler mResetAnswerHandler re-posts message 0 every 500 ms so glowpad.ping() keeps running, and onTrigger calls removeMessages(0) to stop it. The handler is a final local captured by the trigger listener, so the "m" prefix wrongly suggests a member field. I'll rename it to resetAnswerHandler and update its two uses, the initial sendEmptyMessage(0) and the removeMessages(0) in onTrigger. I'll rename arg0 to name, which matches the other ServiceConnection implementations I'm changing in the same pass.

This is a pure rename. The handler keeps its logic and its message code, and the glow pad triggers keep their flow. Nothing outside the method can see a local or a parameter name, so no callers break. The only risk is missing a reference to the handler, and the compiler would catch that. No new test is needed beyond a build. If the answer screen is already covered, that coverage should confirm the pinging still stops when a target is chosen.